SignTextView and the sign-card screens around it still call utility helpers by their old names. These are the dp/sp conversion helpers on DensityUtil and DimenUtil and the emptiness checks on StringUtils. The shared utility classes now use a single naming scheme: DensityUtil.dpToPx, DimenUtil.spToPx and StringUtils.isNotNullOrEmpty / isNullOrEmpty. Callers need to follow that scheme so the project keeps compiling against the current utilities and reads consistently. Drawing, sizes and the empty-text guard must behave exactly as before.

SignTextView sets its stroke width from a 3dp conversion in init. It sizes the hint and value text from 10sp and 16sp conversions. In onDraw it bails out early when textValue is empty, and it computes a 14dp ring radius. All of these go through the older helper names: DensityUtil.dp2px, DimenUtil.sp2px and StringUtils.isNotEmpty. The surrounding adapters and activities are moving to dpToPx, spToPx, isNotNullOrEmpty and isNullOrEmpty. Probably other helpers move too, such as isFastDoubleClick, daysBetween and UserManager.getInstance(). This view has to match.

This is a rename and nothing else, so I keep every argument value and every condition's polarity. The guard stays negated: draw only when textValue is not null or empty. I am not adding wrapper aliases for the old names, because that would keep two vocabularies alive. I also leave the angleText!!.toFloat() parsing and its NumberFormatException risk alone. That is a separate concern.

One thing to confirm is that isNotNullOrEmpty has the same semantics as the old isNotEmpty. It should treat null and "" alike and not treat whitespace as empty, unlike isBlank, which stays in use elsewhere. I also need to check that dpToPx and spToPx return the same numeric type as before, since strokeWidth, textSize and the ring math rely on it. A quick test should pin down three things. The converted sizes should equal the previous values for 3dp, 14dp, 10sp and 16sp. onDraw should skip drawing for null or empty textValue. It should still draw for non-empty text.